Login-time analytics still goes through the old helper in the util analytics package. Both the manual and the automatic login flows should report the logged-in user through the project's Sensors analytics entry point. That way every login path feeds the same analytics integration.

Today AutoLoginPresenter, on a successful auto-login, writes the current SDK level under "a_v_k" with SpUtils. It then calls AnalyticsHelper.loginUser with bean.getUserNo() and only afterwards tells the view "登录成功". LoginPresenter follows the same order. The task is to route that identification call to SensorsAnalytics.loginUser in the com.albeza.albeza_v2.analytics package. I assume its loginUser takes the same user number, but I still need to check its signature. I could wrap the new class behind the old helper. Replacing the import and the call directly is simpler, though, and it matches how LoginPresenter is being updated at the same point.

The ordering matters. The comments say analytics runs after UserData and preferences are written, and success goes to the view last, so I keep the call exactly where it is. Other callers of AnalyticsHelper probably exist elsewhere and still need a look before the old helper can go away. A test should confirm that a successful auto-login passes bean.getUserNo() to SensorsAnalytics.loginUser before showAutoLoginSuccess fires.